The settings call that saves the chosen theme is named `lookupKey(alias)`. That reads like a read-only query, not a write, so callers in theme installation, onboarding and settings import are hard to follow. It should carry a name and parameter that say it stores the theme id.

Right now `DataStore.lookupKey(alias)` does not look anything up. It calls `PrefEditor.edit` on the settings data store with a `StringTask` built from the string and the index 13, so it writes the value. Every caller passes a theme id. The background task's install paths pass `theme.id` before setting the "Installed" message, `OnboardingViewModel.setThemeId` passes its argument, `SettingsJsonCodec` and `SettingsImporter` pass the "theme_id" JSON field, and the service call coroutine passes its argument. The misleading name is the whole problem. `OnboardingViewModel` already uses `setThemeId`, so I will rename the data-store method to match and call its parameter `themeId`.

This is a pure rename and the behaviour stays the same. The `StringTask(..., null, 13)` body stays as it is, and so do the suspend-state bookkeeping around each call: `label = 2`, `input1` and the suspended check. I will update every call site together, including the three in this background task, and search the project for any other `lookupKey` use. The existing tests should pin that importing or selecting a theme still persists the same id.